App search misbehaves when an app name contains characters outside the Basic Multilingual Plane, such as emoji. Word-start detection reads the wrong character or throws, and the search then quietly ends early with partial results. Word starts should be found correctly for such names, and failures should be logged rather than swallowed.

In the matching loop of DataHandler, `i` counts code points of the normalized name. The word-start test uses that same `i` as a char index into `app.name` through `codePointBefore(i)` and `codePointAt(i)`. After a surrogate pair, such as an emoji, the code point index and the char index no longer line up. The test then looks at the wrong character, or at half of a surrogate pair, and can go out of bounds. That exception lands in the broad catch, which stops the whole search and returns only what matched so far, with no trace of why. The fix is to convert `i` to a char offset with `app.name.offsetByCodePoints(0, i)` before both lookups. This assumes the display name and the normalized name have the same number of code points up to `i`. If normalization changes that count, the offset can still throw, so I keep the catch.

I also log the exception with `Log.e` so a failure is visible instead of silent. The Kotlin SearchDataHandler has the same loop and needs the same change. A test should install a name like "😀 Chat", search for "c", and check that "C" is counted as a word start.